Everything written to a DualOutputStream through print, println, printf, format or append shows up twice on the second stream, while the first stream gets it once. Anyone using this class to tee console output into a log, or the reverse, sees doubled lines in one target. The two targets should receive byte-for-byte identical output, each exactly once. Call order should be consistent across all these methods, and chained calls such as append(...).append(...) should keep reaching both streams. The public methods and their return values should stay as they are.

Right now each high-level override does two things. It calls the matching method on stream2 directly, such as stream2.print(b), stream2.println(x) or stream2 = stream2.format(...). It also calls the same method on super. The super call is where the duplication comes from. PrintStream does not write text itself. It encodes characters and pushes the bytes through its own write(byte[], int, int), and that method is overridden in this class to copy the bytes to stream2. So stream2 gets the text once from the explicit call and once more from the bytes that super emits. The format and printf paths are probably worse, because PrintStream's Formatter appends back into this stream through the overridden append, which also wrote to stream2.

The fix is to stop writing to stream2 from the text-level methods and rely on the byte-level copy. Each override then reduces to its super call. I keep the overrides and their comments rather than deleting them, so the documented return value (this dual stream, which lets chained calls reach both targets) stays explicit. The other route would be to drop the byte-level copy in write(byte[], int, int) and keep the explicit stream2 calls. That breaks any caller that writes raw bytes, and it leaves the formatting and append paths still going through write. Doing the copy once at the byte layer is the only place that covers every entry point.

Removing the reassignment stream2 = stream2.append(...) is also a small correctness gain. A PrintStream returns itself from append, format and printf, so the reassignment did nothing in the normal case. But a subclass of stream2 could return a different object and silently redirect the second target.

Some behaviour changes along the way, and I update the comments to match. Text is now formatted once and the same bytes go to both streams. Before, format(String, ...) let stream2 apply its own formatting. Now both targets see exactly what the first stream rendered, which is what a tee should do. Ordering also becomes uniform. Previously append, format and printf wrote stream2 first, while print and println wrote the first stream first. Now every path writes the first stream and then stream2 inside write(byte[], int, int). When both targets share a device, such as the console, the interleaving is predictable.

I still need to check the overrides that sit between println(char) and println(double), probably println(char[]), to make sure none of them still calls stream2 directly. I also need to check that write(int) and any other write or flush overrides copy to stream2 exactly once. If write(int) does not forward, single-byte writes would now be lost on the second stream. Flush and close should keep forwarding as they do now.

A test should wire two ByteArrayOutputStream targets and call each print, println, printf, format and append overload once. It should then assert that both buffers hold identical content with the text appearing exactly once, including the line separator for println(). It should also check that append and format return the dual stream, that a chained append reaches both targets, and that a Locale-specific format, such as a decimal separator, renders the same in both buffers.